In MapScene, the key handler matches the keypad digits 4, 5 and 6 by their raw numeric codes 52, 53 and 54. Readers have to know or look up MIDP key values to follow the controls. The digit cases should name the keypad keys directly, with input behaviour left exactly as it is.

MapScene's key switch pairs each soft or direction code with a digit. -3 goes with 52 and moves the target selection back, through nextTarget(enemies.length - 1). -4 goes with 54 and advances it, through nextTarget(1). -5 goes with 53 and attacks, subtracting heroDamage from hp[target]. The digits are bare literals, and other panels do the same: QuestPanel, IntroScreen, GameScreen and the upgrade panels. IntroScreen even carries a comment to explain what 53, 54 and 52 mean. I'll swap the literals for Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, which means importing javax.microedition.lcdui.Canvas.

These are compile-time constants with the same values, so they still work as case labels and behaviour doesn't change. I'm leaving the negative codes (-3, -4, -5) as they are. They are device-specific direction and select keys, and there's no equivalent Canvas KEY_NUM constant for them, so naming them would take a separate decision. The same substitution goes into the other panels so the handling stays consistent. Any comment that quotes the old numbers gets updated or dropped. A test only needs to confirm that 4, 5 and 6 still cycle the target and attack as before.